The expand and collapse click handler for buy/sell history rows fetches `holder.expandLayout` into local variables over and over, up to twice in one branch, and imports the library's `ExpandableLayout` type only for those locals. This makes a small handler harder to read. The aim is a tidier handler that behaves exactly as it does now.

In `SwipeExpandClickListener.onClick`, the code first closes the swipe layout if its state is 2. It then copies `holder.expandLayout` into `expandableLayout` to check `isExpanded()`, and copies the same field again into `expanLayout` inside each branch before calling `setExpanded(..., true)`. These copies add nothing, since every one reads the same field of the same holder. The `net.cachapa.expandablelayout.ExpandableLayout` import probably exists only to declare them. I will call `isExpanded()` and `setExpanded()` directly on `holder.expandLayout` and drop the import. Behaviour does not change: the same branch runs, collapse and expand both still animate, and the text view, icon and `setLockDrag` updates stay as they are.

`SwipeLayoutListener.onSwipeOpened` and `ExpandToggleClickListener` have the same pattern and import, so I am cleaning them up the same way. After removing the import, each file needs a look to confirm the type is not used anywhere else. No new test is needed. The existing checks should still show that tapping toggles expansion and swiping open collapses the row.